VerticalSeekBar carries more than the app appears to use: three constructors and an early exit in its touch handler. The class should be trimmed to what layout inflation needs, with touch handling that goes straight to the down/move logic, so the widget is easier to read and maintain.

Right now VerticalSeekBar has the one-, two- and three-argument constructors, and onTouchEvent returns false before its switch on event.getAction() whenever isEnabled() is false. Inflating from XML goes through the (Context, AttributeSet) constructor, so that one stays. Before dropping the others, I need to search the project for any direct new VerticalSeekBar(context) call or subclass that relies on the defStyleAttr form. Either would stop compiling.

Dropping the isEnabled() guard has a real side effect: a disabled bar would start reacting to ACTION_DOWN and ACTION_MOVE and change its progress. So I first need to check whether anything calls setEnabled(false) on this bar. If something does, this cleanup changes visible behaviour and the guard has to stay. A test should pin down that the bar still inflates from its layout and follows a vertical drag, and that a disabled bar does not move if anything disables it.